The two-button confirm/cancel dialog class is called CommonDialog2. The name says nothing about its purpose, and it is easy to mix up with CommonDialog. Give it a descriptive name across the codebase so call sites show which dialog they open. Behaviour should stay as it is.

In ShareLinkResolver, onApiError builds a CommonDialog2 for the GroupChatActivity. It calls showConfirmDialog with "Error", the API error message, the localized retry and cancel strings, false, and an ErrorDialogCallback. Both of that callback's buttons do nothing, so retry does not repeat the request. The problem is the name, not the behaviour. This file already imports CommonDialog next to CommonDialog2, so the unclear numbered name is easy to confuse with it. I am renaming the class to ConfirmCancelDialog, since it always offers a confirm button and a cancel button.

I am doing a plain rename and not folding the class into CommonDialog. Merging the two would change call signatures everywhere. Here only the import and the constructor change, and the arguments stay the same. Every other user has to move in step: WebUrlResolver, UploadTextDocumentResolver, DownloadApkActivity, ForumAdapter, UpdatePhoneCallback, JoinNewCourseActivity2, and ErrorDialogCallback, which implements the nested ConfirmDialogListener. The `@Override` comments that name the interface need updating as well. A compile of the whole project is the real check. After that, a quick test should confirm that the error dialog still appears with the same title, message and buttons.